The segmented byte string class and the types it works with use short, meaningless names. The base byte string is `h_2`, the buffer is `e_2`, a segment is `r`, and the helper is `x`. Fields and methods are single letters, and `a` is overloaded for reading a byte, taking a substring, comparing ranges and writing to a buffer. Reading or changing this code means decoding what every letter stands for. I want descriptive names throughout, such as `ByteString`, `Buffer`, `Segment`, `size()`, `getByte`, `rangeEquals` and `write`, with behaviour left exactly as it is now.

Today the class extends `h_2` and its constructor takes an `e_2` buffer. It walks the buffer's circular list starting at `buffer.b_4`, advancing with `s.f`. For each segment it adds `s.c - s.b` to the running position. It stores `s.a` as the segment array, records `s.b` as the start offset in the second half of `directory`, and sets `s.d = true`. The code itself hints at the meanings. The assertion message reads "s.limit == s.pos", and a comment says that setting `s.d` marks the segment as shared. So `c` is the limit, `b` is the pos, `a` is the data, `f` is next, `g` is prev and `d` is shared. On the buffer side, `c` is the size and `b_4` is the head.

The problem is only legibility. Every reader has to rebuild that mapping by hand. The single name `a` covers `getByte(int)`, `substring(int, int)`, both `rangeEquals` overloads and `write(Buffer)`. `x.a` is used for two different helpers: the offset-and-count check and the array range comparison. Even the cached hash field is called `c`, the same letter as a method and as a buffer field. None of the logic is wrong, so I plan a pure rename. The directory arithmetic, the bound checks and the segment walks all stay untouched.

One alternative is to keep the letters and document them with comments. Another is to add descriptive wrapper methods that delegate to the short ones. Comments drift, and wrappers would double the public surface while leaving the confusing overloads in place. Renaming the declarations and every use in one pass is cleaner. The `@Override` annotations help here. If I rename a method in this class without renaming its counterpart in the base class, or rename the two inconsistently, compilation fails rather than silently creating a new method. The cached field can become `hashCode` next to the `hashCode()` method, because Java keeps field and method names in separate namespaces.

A rename cannot be confined to this class. The base byte string, the buffer, the segment type and the helper class all have to take the new names. That covers their fields (`head`, `size`, `data`, `pos`, `limit`, `shared`, `next`, `prev`) and methods (`push`, `checkOffsetAndCount`, `arrayRangeEquals`, `utf8`, `base64`, `hex`, `toAsciiLowercase`, `toByteArray`). `push` has to keep returning the pushed segment, because callers chain it. Other classes that call these members probably exist and still need a look so nothing is left on the old names. Some renamed calls get longer, so I will rewrap them to keep within the line width.

Edge cases are exactly where a careless rename would hurt, so I will re-read those spots. `getByte` bounds its check by the last cumulative end, `directory[segments.length - 1]`. Both `rangeEquals` overloads must keep returning false rather than throwing when a range falls outside either side. `write` must still handle an empty buffer by making the new segment its own `next` and `prev` and installing it as the head, and otherwise push onto `head.prev`. The constructor must still cap the last segment's end at `byteCount`.

The test should keep pinning the same behaviour under the new names. It builds a buffer of three segments whose bytes start at offsets inside their arrays, spelling "hello world!" with a size of 12. After construction, the first segment must be marked `shared`. `size()` must be 12, and every `getByte` must match. `toByteArray` must return the full text, and building with 10 bytes must yield "hello worl". Equality with a plain `ByteString` must hold in both directions and fail for different or shorter content. `hashCode` must equal `Arrays.hashCode` of the bytes. `rangeEquals` must match across segment boundaries and return false for out-of-range offsets.